Our server-backed tests reach the fake server's per-area handlers, the classes named RegisterPaths, PersonalPaths, SubAccountPaths and so on, through an accessor called `area`. That name doesn't match what it returns. Everywhere else we call these things "paths": the classes, and the fields that hold them. Call sites like `server.area(PersonalPaths.class)` read awkwardly and make new tests harder to write. I'd like test authors to reach them as `server.paths(SomePaths.class)`, with the old name gone, so there is one obvious way to get at them. Test behaviour must not change.

Today every test that inspects or seeds server state goes through `server.area(...)` with a `*Paths` class. RegisterTest calls `server.area(RegisterPaths.class).account(...)` to check that a rejected registration stored no "sunny" account and to read back a station. It calls `server.area(PersonalPaths.class).smsCode(...)` to wait for and read the SMS code sent to a phone number. The same pattern appears in StationTest for `hasSession`, in SubAccountTest and in PersonalCentreTest. The accessor works. The trouble is only the vocabulary: the returned types are all named Paths, and some tests already store the result in a field called `paths`, so `area` is the odd word out.

I'm doing a straight rename rather than adding `paths` next to `area` as an alias. Two names for one lookup would leave the inconsistency in place and invite new tests to keep using the old one. The method is probably only used by test code, so there are no outside callers to protect. The definition on the server test fixture needs a look and has to be renamed there too. Every call site must switch at once or the test sources won't compile. That covers RegisterTest, StationTest, SubAccountTest, PersonalCentreTest, and any other test using `area` that the project search turns up.

I also want to check for name clashes. SubAccountTest and PersonalCentreTest each have a `@Before` method named `paths()` that assigns a `paths` field. Calling `server.paths(...)` inside it is unambiguous because the call is on `server`, but I'll confirm it compiles cleanly. The lambdas passed to `waitFor` just poll the same handler through the new name. In `typeCode`, the handler is captured once in a local before polling, so that logic is untouched.

No new test is needed, since behaviour doesn't change. The existing suites are the check: the registration-rejection assertions, the SMS-code waits in the find-password flows, the session check when the app exits and the station seeding in SubAccountTest should all pass exactly as before. The real point to pin down is that nothing still refers to `area` once the rename is done. The compiler enforces that for Java callers, and a text search covers comments or helpers that mention the old name.